The fragment injector interfaces have single-letter names like `i` or `m`. Because of that, casts inside the Hilt base fragments such as Hilt_DeliveredDetailFragment can't be read or searched. Each interface should carry a name saying which fragment it injects, so the wiring is easy to follow and check.

Right now Hilt_DeliveredDetailFragment's inject method casts generatedComponent() to an interface simply named `i` from com.microsoft.clarity.xl and calls I1 on it with the fragment. The `injected` flag keeps that to a single run across both onAttach overloads. The name `i` tells a reader nothing. Sibling fragments for Aadhaar verification and the slot detail screens use equally opaque names like `m` and `k`. I'm renaming the interface to DeliveredDetailFragment_GeneratedInjector, which matches the pattern the siblings are moving to. I'm not wrapping it in an alias, because the interface is the type the fragment component implements, so renaming it in place keeps one source of truth.

The method name I1 and the Fragment parameter stay the same, and so do the flag logic and the unsafe cast. Only the import and the cast type change. The component class that implements the interface, in.miberel.gandalf.di.HiltComponents.FragmentC per the interface's doc comment, also has to refer to the new name, and I still need to look for any other users of `i`. A check that the fragment still gets its dependencies after attach should be enough.